Tapping a link in the in-app web view crashes the app when no installed app can handle it. This happens with a mailto: or tel: link on a device that has no mail or phone app. Such a tap should be logged and ignored without bringing the app down.

In WebViewActivity's URL-override handling, any URL with no host, or any URL whose host should not stay in the WebView, gets passed to startActivity with Intents.createUrlIntent(url), and handled is set to true. Nothing checks whether an activity exists for that intent. When none does, for example a tel: link on a tablet with no dialer, startActivity throws ActivityNotFoundException and the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e so the failure still shows up in diagnostics. I'm choosing this over resolving the intent first with the PackageManager, because a resolve check can disagree with what actually launches, and catching the exception covers every case. I'll keep handled set to true even when the launch fails, so the WebView still won't try to load a scheme it can't render. A test should pin down that a mailto: URL with no handler neither crashes nor loads in the WebView.